When one plugin depends on another, the loader does not reliably load the dependency first. Depending on the order plugins are found, a plugin whose content refers to a dependency's scripts can load too early and lose that behaviour. Loading should respect declared dependencies whatever the discovery order.

Right now `load` runs `plugins.sorted()` and relies on the plugin comparison. That comparison only relates some pairs: a plugin comes after its dependencies, and plugins with info come before those without. Two unrelated plugins probably compare as equal. A general sort expects a consistent total order, and this relation is not transitive. With c depending on b and an unrelated a between them, c can end up before b. Then c's spell points at the script b/hit before b has registered it.

Rather than try to make the comparison a total order, I'll build the order myself. From the pending plugins, I take the first one that no other pending plugin comes before, and repeat. Among plugins that nothing pending comes before, the one listed first loads first. If there is a cycle, no such plugin exists, so I take the first one still pending. That keeps loading going instead of stalling. The cost is quadratic or worse, but plugin counts are small. `sourcePlugins` still gets the plugins as passed in. The test should list c, a, b with c depending on b, and check that c's spell hits for the 4 that b's script returns.